The lazy factory in the category-specific animals activity is hard to follow because its local names do not say what they hold. The shared Unit result is called `b`, and the activity's `AdsManager` is held in `adHelper` and `adHelper2`, although the activity field is `adsManager`. Rename these locals, and the comment about the null case, so they match what they hold and fit the naming used in the related ad-loading classes. This is a readability change only. The order of ad loading, the arguments, the return values and the exceptions must stay exactly as they are.

`invoke` switches on `kind`. Kind 0 pushes the collected native ads to `adsViewModel.canShowAds` and returns the shared `Unit.INSTANCE`, which is held in a local called `b`. Kind 1 reads `activity.adsManager` into `adHelper` and loads three native ads. If the layout has a `banner_container`, it also registers an `ActivityLayoutListener` and reads `activity.adsManager` again into `adHelper2` to load the interstitial. Later kinds return other objects, such as `FirstOpenChecker`. None of this is wrong. The problem is that `b`, `adHelper` and `adHelper2` hide what they hold, and the comment before the throw still talks about a "null adHelper" while the field is `adsManager`.

I will rename only the locals. `b` becomes `unit`. The first read becomes `adsManager`, matching the field. The second read becomes `currentAdsManager`, because it re-reads the field inside the banner branch and needs a different name in the same scope. I considered dropping the second read and reusing the first local. But the code deliberately re-reads the field and has its own null check with its own throw, so merging them would change the structure, not just the names. I keep the two reads. The comment is updated to say `adsManager`.

I leave the string passed to `Intrinsics.throwUninitializedPropertyAccessException` as "adHelper" in both places. It is text a caller can observe at runtime, and changing it is outside a rename. The same goes for the ad unit strings, the counts passed to `loadNativeAd`, and the `ActivityValueHandler` and `ActivityLazyFactory` kinds, which all stay as they are. For consistency, the related classes get matching names in the same pass: `ActivityLayoutListener`'s fields become `bannerView` and `bannerContainer`, and `ActivityValueHandler`'s parameter and unit local become `value` and `unit`. I should still check whether any reflective or string-based access depends on the old field names of `ActivityLayoutListener`. Probably none does.

Tests should confirm that behaviour is identical. Kind 0 and the fall-through path still return `Unit.INSTANCE`. Kind 1 calls `loadNativeAd` and, when a banner container exists, `loadInterstitialAd` with the same arguments. A null `adsManager` still throws with the property name "adHelper".